The chance-roll helper in ExitDialog has unclear names. Its parameter `dice` is really a success percentage, and its working variables (`params`, `seed`, `result`) don't say what they hold. Rename and tidy it so the intent is readable, and keep the roll's behaviour exactly the same.

Today rollSuccess(dice) builds a list of 100 integers, puts a 1 at each index below dice and a 0 everywhere else, then shuffles it with a Random seeded from System.nanoTime(). It then reads the first element and logs either a win or a miss along with the percentage. The logic works. The names are the only problem: "dice" implies a die face, not a percentage, and "params" holds outcomes, not parameters. So I'm renaming to successRate and outcomes, inlining the seed local and the result local, and leaving the algorithm alone.

I could replace the shuffle with a single nextInt(100) < successRate check. That would be simpler, but it is a behavioural rewrite, and this task is only about readability. Edge cases stay as they are: a rate of 0 or below always fails, and 100 or above always succeeds. The log strings keep the same text. Callers use rollSuccess by position, so they probably need no changes, but I should still check them. A test should confirm that 0 always returns false and 100 always returns true.